The protobuf helper class still relies on an older message and extension model: a separate map-field holder, an entry-key type for extensions, a standalone extension registry and info type, a literal-bytes wrapper, and a consent extension descriptor. The rest of the runtime now keeps extensions on the extendable message base and keys them by extension descriptor, so these helpers no longer line up with it. Parsing, storing and writing extensions, repeated-field merging, byte wrapping and consent request building should all go through the current model, so that extensions round-trip correctly.

Today the extension helpers in ProtoUtil treat a message as a MapFieldHolder. getMapCodecField reads its mapField, and getUnknownFields calls getMapField(). parseExtensionInto takes an ExtensionRegistry and an ExtensionInfo, looks up the extension by the prototype's class, and stores the result in the codec under the entry's EntryKey. writeMapEntry casts each map entry's key to EntryKey and switches on its fieldType ordinal to choose a ServiceContainer write method. The rest of the runtime now keeps extensions on ExtendableMessageBase and keys them by ExtensionDescriptor, so these casts and types no longer match what callers pass in.

The key type matters most. Whatever parseExtensionInto puts into the codec, writeMapEntry must later cast back. I am moving both ends to ExtensionDescriptor together: the parse side keys by data.descriptor, and the write side casts to ExtensionDescriptor and still reads fieldType and number. I could add an adapter that converts an EntryKey into a descriptor, but that would leave two key types in one map, which is the mismatch I want to get rid of. getMapCodecField will read extensionFields directly. getUnknownFields will call ensureExtensionsAreMutable, so a caller that writes into the returned codec does not change a shared instance. Both getter names no longer describe what they return, and the comment in parseExtensionInto still talks about the entry's key. I am keeping the names for now and will look at the callers before renaming anything.

Smaller fixes follow the same model. readBytesFrom still flushes the writer first, then wraps the bytes with ByteSerializable.wrap in place of constructing LiteralBytes. Merging the request tags goes through ProtoLists.addAll, and is still guarded by the mutable copy when the tags list is not modifiable. Each product value goes into flagsList with add in place of addElement, which means flagsList now has to provide a standard list add. The consent request sets its extension with ConsentSettingsProto.DESCRIPTOR, so that descriptor has to be typed to carry a ConsentStatusProto.

ServiceContainer has to change with this. writeGroup and writeMessage take a MessageSchema and pass the underlying CodedWriter to writeTo, not the container. The message-set path casts parsed values to ProtoMessageType. A writeSInt64Field is also being added, and its encoding still needs a look against the ordinal switch in writeMapEntry before I rely on it. I also need to confirm that ExtendableMessageBase exposes extensionFields and ensureExtensionsAreMutable, and that ProtoStreamReader.findExtension accepts a class and a ProtoExtensions.

A test should parse a message that carries an extension through parseExtensionInto, then serialize it through writeMapEntry and check the bytes round-trip, so both ends agree on the descriptor key. A second test should call getUnknownFields on a message whose extensions are shared, write to the returned codec, and confirm the original is unchanged. A third should build the consent request and read the extension back.